The comment prompt that this overlay shows is drawn with the sheet builder, so it does not behave or look like the alert dialog it is meant to be. The dimming layer behind it also takes its colour from the palette's scrim entry, so the dim can shift with palette changes. It should be a plain black wash at the same 40% alpha. The prompt should show as a proper alert dialog, still centred over a full-screen dim, with the same 32% rounded corners and theme background. Its header and body should keep their identity across recompositions.

Today `ContentLambda`, when `shouldExecute` passes, builds a full-size box with the `LayoutModifiers.FILL_MAX_SIZE` constant. The box has a rectangular background of `Palette.scrim` at 0.4 alpha and a measure policy that centres its child. Inside it, the code takes a `Curves.percent(32)` shape and reads the background colour from `LocalApTheme`. It wraps `header` and `content` in composable lambdas keyed 689522404 and -1440412058, built from `SheetContent` kinds 0 and 1, and passes everything to `CarouselBuilder.sheet`. So the overlay is set up like a centred dialog, but the call draws a sheet. That is the mismatch to fix.

I want to change the builder call to `CarouselBuilder.alertDialog` and pass the same arguments: the content callback, the header lambda, the null slot, the body lambda, `AccountScreenKt.sheetLambdaCache`, `AccountScreenKt.contentModifier`, the shape, the background colour, the three zero longs and the trailing flags. The changed and default masks (1772592, 384, 11796) only make sense if `alertDialog` uses the same parameter order as `sheet`. I still need to check that before I trust them. I am keeping the two lambda keys as they are, because the nearby comment says they hold the group's identity across recompositions. The wrapped bodies move from `SheetContent` to `CommentDialogContent`, still using kinds 0 and 1. I need to confirm that this class handles both kinds the way `SheetContent` did, since the sign-in lambda classes are being split apart elsewhere.

For the dim, I am switching to `ColorFilter2.BLACK` with the same 0.4 alpha and the same rectangle shape. That way the overlay no longer depends on whatever the palette's scrim entry holds. I am also building the fill with `LayoutModifiers.fillMaxSize(Modifier.Companion)` instead of the static constant. That should give the same full-size layout, though I should check that the helper behaves the same. The shape moves from `Curves.percent` to `RoundedShapes.roundedPercent` with the same 32, so the corner radius is unchanged, and the imports change to match. The key-hash and node-setup calls around this block stay as they are.

A test should check several things. The overlay should render as an alert dialog centred on screen. The dim should be black at 40% no matter the theme. The container should keep the 32% rounding and the theme background colour. Both the header and the body content should appear. Recomposing with the same header and content should keep their state, which checks that the fixed lambda keys still carry identity.